Stopping the card-reader applet does not actually stop its reader thread. After stop() is called, the loop keeps blocking until someone inserts or removes a card, and then it reads that card and updates the fields as if the applet were still running. A stopped applet should quit watching the terminal within about one wait period, whatever state the card is in. Separately, when a card read fails, the only trace today is console output. The user sees nothing on screen, so the error should also appear in the applet's status line.

Right now the reader loop checks `running` only at the top of each pass. Inside a pass it spins on `waitForCardPresent(WAIT_TIME)` until a card shows up, reads it, fills the fields, and then spins on `waitForCardAbsent(WAIT_TIME)` until the card is pulled out. The comment in `stop()` admits this: setting the flag only takes effect after a full insert-and-remove cycle. If the applet is stopped with no card inserted, the next card still gets read. If it is stopped with a card inside, removing the card still clears the fields. `running` is also a plain field that `stop()` writes from another thread, so the reader thread is not guaranteed to see the change at all.

I want each inner wait to test `running` as well and to break out of the outer loop when the flag is false. That way stopping takes effect within one `WAIT_TIME` timeout. I will not interrupt the thread, because the waits already time out every `WAIT_TIME`. Checking the flag between timeouts is the smallest change that fits the existing polling style. I'll make `running` volatile so the write is visible across threads. I'll also rewrite the comment in `stop()`, since it no longer matches. The sibling InfoUI applet has the same removal wait and needs the same treatment there. In its case it returns out of its method early rather than breaking out of the loop.

In the `CardException` catch, I'll also show the message in red in `infoEjecucion`, using `e.getLocalizedMessage()`. The tests should cover both stop cases. Stop with the card inserted, remove it, and check that the fields keep the card data. Stop with no card, insert one, and check that the fields stay empty.